Pager auto-scrolling clamps its target page with a project-local range helper, while the Kotlin standard library already does the same job. The auto-scroller should clamp through the standard Kotlin range functions, as the other UI code is being moved to, and keep current clamping behaviour.

Right now PageAutoScroller clamps targetPage with RangeUtils.clampInt into the range from 0 to pageCount - 1. The upper bound falls back to 0 when pageCount - 1 is negative, so an empty pager still lands on page 0. The result goes into pager.setIntValue and the DelayedJob. The same kind of local helper is being replaced in the progress bar, arc drawer and flow layout code with kotlin.ranges.RangesKt.coerceIn and the CollectionsKt functions. So I am moving this file over too, to keep one helper in use and not two.

coerceIn throws if the minimum is greater than the maximum. That is why the existing fallback of the upper bound to 0 has to stay, and it already guarantees min ≤ max. I only swap the import and the call, and leave the bounds alone. A test should check that pageCount 0 gives page 0, that a negative target gives 0, and that a target past the end gives pageCount - 1.